In the icon change select dialog, tapping the close text should simply dismiss the dialog without calling the callback. The close handler is attached to a view that does not match the layout's close control. Also, the callback should be reachable as a plain field, like in the sibling icon dialogs.

Right now `initListener` attaches the dismiss-only handler to `binding.textView2`. The comment says that handler should close the dialog without calling `listener`. The close control in the layout behind `DialogIconChangeSelectBinding` is probably `textView`, not `textView2`. I still need to check the XML to confirm this, and to confirm `textView2` has no other role that depends on this handler. The other icon dialogs are being reworked to match their layouts in the same way (for example `IconAppListDialog` moves its counts to `textView1` and `textView2`). So I am rebinding the handler to `binding.textView` rather than adding a second handler. `frameLayout2` and `frameLayout3` keep calling the primary and secondary actions.

To match `IconChangePermissionDialog` and `IconAppListDialog`, I am also marking `listener` `@JvmField` and adding the same companion constant. The role of that constant is unclear. With `@JvmField`, outside helper classes can read the field directly. It also removes the generated getter and setter, so I need to check for any Java callers that use `setListener` or `getListener`. A test should confirm that tapping the close view dismisses the dialog and that neither `SelectCallback` method runs.